When editing a name fails with anything other than an API error, the error handler logs it and then crashes the app by rethrowing. Instead, the user should see the default error snackbar, just as they do for unrecognised API error codes, and the app should keep running.

Right now OnEditNameErrorLambda.invoke branches on the throwable. API errors become a snackbar: NO_INTERNET gets its own message and other codes get defaultErrorMessage. Any other throwable falls into the else branch, which logs it through timber.log.a.a_4.b and then throws IllegalStateException wrapping it. Because this is an error callback, that rethrow probably escapes into the caller's scope and takes the app down over what is only a failed rename. I keep the logging so the failure stays diagnosable, and replace the throw with the same pattern the API branches use: launch on viewModel.coroutineScope and call viewModel.snackBarErrorState.showSnackbar(defaultErrorMessage).

I considered adding a separate "unexpected error" message, but the default message already covers unknown API codes and needs no new resources. The KDoc has to be reworded, since it still describes the rethrow. A test should pass a non-API throwable such as a RuntimeException and check two things: invoke no longer throws, and the default message reaches the snackbar state. NO_INTERNET and the other API codes should still map to their existing messages.